MissionStatusController still reaches the player through the HUD's old getUser accessor and reports finished missions through getMissionTracker. The rest of the game now reads the player through getUserInfo and sends mission completion through the user game performance object. This controller should do the same, so that mission progress is recorded in the same place as other player progress.

Today setCurrentMission gets the player from getGameHud().getUser() and stores the new default mission there. It then tells getMissionTracker().missionCompleted that the mission just before, getCurrDefaultMission() - 1, is complete. getCurrentMission reads from the same getUser path. Elsewhere the HUD accessor has been renamed to getUserInfo, and BuyDialogHelper and MissionDataStore already call it. Mission tracking now probably only takes game events through recordEvent. SIGGameObjectCollected and sync go through getUserGamePerformance, so missionCompleted belongs there too.

The fix is to rename both accessor calls and move the missionCompleted call onto getUserGamePerformance(). The order stays the same: set the mission first, then report the previous one as complete. That way the index arithmetic does not change. The existing try/catch swallows exceptions silently, so an exception thrown by either call would not show up as a crash. It is worth checking that the performance object really has missionCompleted with an int argument, and that other screens using getUser are updated as well. A test should check that setCurrentMission(n) makes getCurrentMission() return n, and that missionCompleted is called with n - 1 on the performance object.